The MD5 hex-string routine lives as a private method inside JSUtils, so other parts of the SDK, such as app signature hashing and image cache file naming, cannot reuse it. Its debug error-level log also fires on every call. One shared MD5 helper that produces identical output is wanted.

Right now JSUtils.md5 gets an MD5 MessageDigest, swallows NoSuchAlgorithmException, hashes q.getBytes(), and builds a lowercase hex string, zero-padding any byte below 0x10. It then writes the result with Log.e before returning it. New code needs the same digest, both over byte arrays (signature bytes) and over strings (cache file names from URLs). Copying the loop into each place would spread the duplication. So I am moving the routine into Md5Util with a String overload and a byte[] overload, and JSUtils.md5 just delegates to it.

The string overload must keep calling q.getBytes() with the default charset, and keep the same padding and lowercase format, so existing JSUtils results do not change. The Log.e line goes away; the MessageDigest and NoSuchAlgorithmException imports in JSUtils may now be unused and still need checking. A test should confirm the known hex for "" and for a short ASCII string, and confirm the byte[] overload matches the String one on the same bytes.